The bank-card verify-code submit callback is written against an HTTP client API with unreadable short names (com.d.a.k, single-letter methods). The app's callbacks should use the standard OkHttp Callback, Request and Response types with their readable names, so the code is easier to follow and maintain.

Right now BankCardVerifyCodeCallback implements com.d.a.k. Its two overloaded a(...) methods mean different things depending on their parameters. One takes an ao request and an IOException and shows the exception's localized message through showErrorMessage. The other takes an av response and calls g().f() to get the body text for handleSubmitResponse. The names say nothing about what they do. Many sibling callbacks follow the same pattern, so I am moving them all to com.squareup.okhttp.Callback together rather than wrapping the old interface in an adapter.

The mapping is straightforward. The failure overload becomes onFailure(Request, IOException), the response overload becomes onResponse(Response), and g().f() becomes body().string(). Behaviour stays the same. The error path still passes getLocalizedMessage, which may be null. If reading the body throws IOException, it still propagates and the handler is skipped. I still need to check where the callback is enqueued so the caller passes the new type. A test should confirm that a response body reaches handleSubmitResponse unchanged and that a failure's localized message reaches showErrorMessage.